In `reportRollback`, the variable for the patch marker file is named `file2`, which hides that it holds "patchMta.txt". Rename it so the rollback-reporting logic reads clearly and is easier to maintain, without changing behaviour.

Right now `reportRollback` builds a `hotfix` directory under the application's files dir as `file`. It then creates `file2` pointing at "patchMta.txt" inside it. It reads that file's text, and if the text is non-empty and equals the current app version code, it posts a "rollback" report. Either way, a non-empty file gets deleted afterward. Any throwable is logged. The problem is only readability: `file2` says nothing about which file it is.

I'll rename it to `patchMtaFile` and update both of its uses, the read and the delete. The rename is purely local, so nothing outside this method needs to change. I'm leaving `file` as it is to keep the change tight, though it could get the same treatment later. Behaviour stays identical, so existing tests of the rollback path should keep passing. A check that a matching version triggers the report and that the file is removed would pin this down.